The anchor episode view still calls the old content-model accessors for the brand title and the two duration strings, and still records the bound content type the old way. It should follow the reworked model. BRAND items should show their series title, partly watched items the time left, and others the full runtime, matching the packshot views.

Today `bind` stores `contentType` on the content through `setContentType`. For BRAND it casts the content to `ItemCollection.MediaItem` and shows `getBrandTitle()`. It then picks `getDurationText()` when progress is strictly between 0 and 100, and `getTotalDurationText()` otherwise. `MediaItem` now keeps a transient `seriesTitle`, read through `getSeriesTitle()`, which the lists holding the item fill in. `AssetPackshotView` already reads it for brand-parented items. So I switch this view the same way, for consistency. I use `setExtras(contentType)` for the recorded type, and `getTimeLeftText()`/`getRuntimeText()` for the duration strings. I still need to check that these exist on `VodPlayable` with the meaning I expect.

The logic stays as it is. 0 and 100 both show the runtime. 100 shows an empty progress bar. The BRAND cast still throws for non-`MediaItem` content. Because `seriesTitle` is transient and set from outside, an item bound before its list sets it would probably show an empty title. Tests should pin down the BRAND title, the time-left choice at progress 50, and the runtime choice at 0 and 100.